In the land report-plug screen, the listener class named for submitting actually opens the date popup, and the submit button relies on a separate listener. Submit handling should live under the submit name, ignore repeat taps while an upload runs, and report the submit action.

Right now ReportPlugSubmitClickListener hides the keyboard and calls GsdLandReportPlugFragment.showDatePopup. The fragment attaches it to dateButton, while submitButton gets ReportPlugUploadClickListener. I want each name to match what it does. I'll move the keyboard-and-date-popup behaviour unchanged into its own date listener and attach that to dateButton. ReportPlugSubmitClickListener will then become the submit handler, attached to submitButton. ReportPlugUploadClickListener is probably left unused after that, so I need to check for other references before deleting it.

The new submit listener checks fragment.submitting. If the flag is clear, it sets it, calls GsdLandReportPlugFragment.submit, and reports action 110 through ActionReporter.ViewHolder.reportAction. The main edge case is the flag being reset. submit treats the form as invalid until viewsReady is true, and uploads can fail, so every finish and early-return path has to clear submitting or the button stays dead. A test should check three things: a second tap during an upload does nothing, a failed or invalid submit lets the user tap again, and the date button still hides the keyboard before opening the popup.